The heading-edit test for accessibility only checks a heading that already has an id. A heading without an id that the user ticks for the table of contents is never exercised. We need the test to show that such a heading ends up in the generated nav.xhtml and is still shown as ticked afterwards, so this case cannot quietly break.

Today headingEditWritesTheCheckedHeadingsIntoNavAndTheOpenEditor adds one h2 with id s1 to chapter1.xhtml. It ticks only that row and clicks the "nav.xhtml생성" button. It then checks the nav text for the chapter link and the #s1 link. Nothing covers a heading with no id, and that is the hard case. The nav needs a fragment to link to, so the generation step probably has to give the heading an id or handle it some other way. If it does not, the heading could be dropped from the nav.

I'll extend the same test instead of writing a new one, because the setup is identical. I'll add a second h2 with the text 2절 and no id, and tick rows by id s1 or by text 2절. After generation I'll assert that the 2절 row in headingRows() still reports isInToc(). That only holds if the rows are reread and the heading is really in the nav that was built, so it pins the behaviour without my having to guess the exact generated id in the nav string. I'll keep the existing string checks for 1장 and #s1 as they are.